The file management service can only bundle offload and LPAR files as gzip-compressed tar archives. Some callers need a single file handed over as a plain zip archive. Other code, outside this class, also needs to fetch an LPAR's packaged files directly, and today it cannot because that routine is private. Zipping one file should never leave a broken, half-written zip behind when something fails. A failure should be logged instead.

Right now the agent writes archives through GZIPOutputStream and the tar helpers. There is no way to wrap one file as a zip entry. fetchPackagedLparFiles does the LPAR packaging, but it is private, so other classes cannot use it. I'll add a small public method, generateZipFile(targetDir, zipFileName, srcPath). It opens the source and a ZipOutputStream over new File(targetDir, zipFileName) in a try-with-resources block. It writes one entry named after the source file's base name, copies in 1024-byte chunks, and closes the entry. I'm using java.util.zip instead of shelling out or reusing the tar/gzip path because the JDK already does this and nothing external is needed. I'm making fetchPackagedLparFiles public rather than duplicating its logic. Callers that need it still have to be checked.

On an IOException I log the source and target through logger.error and logger.throwable, then delete the zip file. That way a partial archive never survives. The delete also runs if the source is missing, and that should be harmless. The failure is not rethrown, so callers learn about it only by checking whether the zip exists, and that return contract needs a look at each call site. A test should zip a small temp file and read it back. It should find exactly one entry with the source's base name and matching bytes. It should also check that a missing source leaves no file in targetDir.